The methods that pick between current-language rows and other-language rows for item and directory records are hard to read. Their working lists have numbered, meaningless names, so you cannot tell which list holds the current-mode rows, which holds the rest, and which holds the duplicates being dropped. The save routine that collects unsaved scan items has the same problem. Please make these routines readable through descriptive names, so the selection and duplicate-dropping logic can be understood and reviewed. Their behaviour must stay exactly the same.

Two methods in this class run the same algorithm, one over ItemRow and one over DirRecord. Each walks the input and sorts rows into two lists. Rows whose languageId equals mode and whose title is non-empty go into records1. Every row with a different languageId goes into records2. Current-mode rows with an empty title fall into neither list. If records1 is non-empty and at least as large as records2, it becomes the result. If it is smaller, a third list, recordsB, collects for each current-mode row the first other row with the same id, then breaks. Those rows are removed from records2, and the result is records2 followed by records1. If records1 is empty, records2 is returned as is. Separately, the save routine builds pathFilters and a list named items5 of items whose state is 0, and passes that list to convertRecords when it is non-empty.

None of this is wrong in a way I intend to fix here. The problem is that the numbered names hide the intent. The ItemRow version already carries comments working through examples, because the names alone don't say which list is which. I rename records1 to modeRows, records2 to otherRows and recordsB to duplicates in both methods, and items5 to itemsToSave. The new names say what each list holds: rows in the current mode, rows in any other mode, the other-mode rows that match a current-mode id, and the scan items about to be converted and saved.

I considered going further. The two filtering methods are near copies and could share one generic helper. The redundant else-if, whose condition is just the negation of the preceding if, could become a plain else. But merging needs a common interface for languageId, title and id across ItemRow and DirRecord, and I would have to check whether one exists. Either change also moves the work from renaming to restructuring, which is harder to review. Keeping this to renames means a reviewer only has to confirm that each old name maps to one new name. Any questions about what the selection rules should be belong in separate work.

I need to apply the renames consistently in both methods so they stay parallel, and I must not touch the logic, comparisons or order of addAll calls. Before renaming I should check that modeRows, otherRows, duplicates and itemsToSave don't shadow a field or clash with another local in those methods. The explanatory comments in the ItemRow method speak of "current-mode rows" and "other rows" rather than the old variable names, so they still read correctly. The Chinese comments describe collecting current and non-current mode rows, which matches the new names.

The edge cases stay as they are. Empty-title current-mode rows are still silently dropped. removeAll still relies on whatever equals ItemRow and DirRecord define. The inner break still drops at most one other-mode row per current-mode row. With equal list sizes, the other-mode rows are still discarded.

Since behaviour must not change, tests should pin the existing outputs. Two current-mode rows and two other rows should give only the two current-mode rows. One current-mode row with id 1 and other rows with ids 1 and 2 should give the other row with id 2 followed by the current-mode row with id 1. No current-mode rows should return every other-mode row. A current-mode row with an empty title should be excluded. For saving, only items with state 0 should reach convertRecords, and nothing should be converted when none qualify.